The Stream1 response adapter, along with its sibling adapters, builds its RESPONSE_NAMES list by calling listOf on CollectionsKt__CollectionsKt, an internal facade class in kotlin.collections. That reference fails to resolve or compile against the public Kotlin stdlib API. These adapters should build their name lists through the public stdlib entry point, so the project compiles cleanly.

Right now the static initializer of TeamLiveMembersQuery_ResponseAdapter$Stream1 calls CollectionsKt__CollectionsKt.listOf with the six field names. This file has no import for that class at all. In the sibling adapters that do import it, the class is probably a multifile part that is not meant to be used from Java. The public facade is kotlin.collections.CollectionsKt, which exposes the same listOf(vararg) function. I'll switch the call to that facade and add the import. The order of the names must not change, because the indices returned by selectName map to fromJson branches: broadcaster, createdAt, freeformTags, game, id, viewersCount.

The same fix applies to every other adapter that calls the internal class, whether it imports it or not. Some of those call sites cast the array to Object[] and some don't. Either form resolves to the vararg overload, so I'll leave each cast as it is. A test should check that RESPONSE_NAMES for Stream1 equals that exact six-element list.